Whether the user has accepted the data policy is currently read from the stored location record whenever one exists. Each sync rewrites that record, which can silently change or lose the answer. The agreement should persist on its own across syncs, and logging out should clear it so the next user must agree again.

Right now userAgreeDataPolicy() returns loc.userAgreeDataPolicy whenever getLocation() returns a DbLocation. It only falls back to the "agree_data_policy" flag when there is no location. A sync writes a fresh location, so whatever value the server or the sync code puts in that field overrides what the user chose locally. I think setUserAgreeDataPolicy already writes the flag, but I still need to look at its body to confirm. If it does, reading only the flag makes the user's choice the one source of truth. Keeping the location field in the read, for example preferring true from either source, would still let a sync change the answer, so I'm not doing that.

With the flag now authoritative, it has to be withdrawn somewhere. The logout handler clears "user_logged_in" when event.relogin is false, and I'll clear "agree_data_policy" in the same place, so a relogin keeps the agreement. Tests should check that the value survives a location rewrite, is cleared by a logout, and is kept on a relogin.